The end-of-game statistics (games played, best, worst and summed fill) need to use the same names as the rest of the app, including the code that puts downloaded statistics back into the preferences. That way a finished game and a cloud restore update the same stored values.

When a game ends, this page updates four counters on appState. It increments finishedGames and raises maxFill to percentFill. It sets minFill to percentFill the first time, which is marked by a negative value, and after that it takes the minimum. It then adds percentFill to fillSum. The cloud restore task writes to prefs.totalGames, bestGame, worstGame and sumGames. The preferences therefore name these fields that way, and this page has to follow. I'm renaming the fields rather than adding aliases or mapping between the two sets of names, because duplicate fields would let the two paths drift apart.

The logic itself stays as it is. The negative-sentinel check moves to worstGame, so the first recorded game still becomes the minimum. Other places that read the old names, such as a statistics screen or the save/load code, probably need the same rename, and I still need to check them. A test should finish a game from empty statistics. It should then check that totalGames is 1, that bestGame and worstGame both equal the fill, and that sumGames accumulates over a second game.